The method that builds the ShufflerFault element casts every result of the node factory's createElement and createText calls to the generic node type N. The factory already returns N, so these casts are redundant noise and probably raise unchecked-cast warnings. They should go, with behaviour unchanged.

The method gets nodes from the factory `fac`. It creates the `msg` and `msgCode` elements with an empty namespace and prefix, appends a "string value" text node to each, and appends both to `shufflerFault`. Every `createElement` and `createText` result is cast to `(N)`. Since `fac` is presumably typed on the same `N` as `model`, those calls already return `N`, so the cast does nothing at runtime. It only clutters the code and probably triggers unchecked warnings. I'll confirm the factory's declared type before removing them.

I'm only dropping the four casts. Keeping them and adding a suppression annotation would hide warnings without removing the cause. Nothing else changes: the element names, the empty namespace and prefix, the text values, and the append order that puts `msg` before `msgCode`. A test should pin down that the serialized fault still holds unqualified `msg` then `msgCode`, each with the text "string value".